Several activities and the connection service each register their in-app broadcast receivers with the same hand-written API-level check. On Tiramisu and later that check passes the not-exported flag, and on older versions it omits it. The block is copied in many places, and the import lists carry the bookkeeping for it. Registration should live in one shared place so every receiver behaves the same and future fixes touch a single spot.

Today MObridgeBTActivity builds an IntentFilter for "CONNECTIONMANAGER". It then branches on Build.VERSION.SDK_INT, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on Tiramisu and newer and with no flag on older versions. connectionManager, SportGuage, Flash, Configs, mainActivity and graphicDisplay repeat the same branch for their own actions. Each copy risks drifting apart.

I'll put a static helper on Controller that takes a Context, the receiver and the action string and does the branch once. Controller sits in the shared controller package these classes already import from, which makes it a natural home, and a static method works for both Activities and a Service without a common base class. Each call site then becomes a single call. In this activity, Build has no other uses, so that import goes. Context and IntentFilter imports stay, since other code here still uses them.

The behaviour must not change. Each receiver keeps its exact action string, the not-exported flag still applies only from Tiramisu up, and registration still happens at the same point in setup. A test should register on both sides of that API boundary and check that an in-app broadcast with the right action still reaches the receiver.